In the group chat view model, pinning or unpinning a chat handles its loading, success and failure states in its own inline block. Other view models are moving to the app's shared observer. Pin/unpin should use it too, so state handling lives in one place and stays consistent.

Today `pinUnpinGroupChat` subscribes with an inline `when` over `GroupChatUseCase.GroupChatPinResult`. `Loading` sets `loading` to true. `Success` puts `groupChatPinUnPinResponse` into `groupChatPinResponse`. `Failure` puts `failure(state.throwable)` into `errorResponse`. The vote, poll, survey and room view models are being moved onto `ResultObserver`, which gets the view model passed in. It makes sense to route pin/unpin the same way rather than keep a one-off lambda or write a pin-only observer class. The subscribe chain, its schedulers and the `addDisposable(disposables)` call stay as they are.

The shared observer needs a case for `GroupChatPinResult` that does exactly what the lambda did. That includes writing to `errorResponse` through the same failure mapping, so those fields and the `failure` helper probably have to be reachable from it. That still needs a look. If nothing else here uses `failure` afterwards, it may become dead. A test should check each of the three states lands in the same LiveData with the same value as before.